When the visit-list search result adapter is created before any results exist, passing no rows, it cannot take rows added later through updateMore. It should count zero rows at first and then show what arrives, so the search page fills in properly once results load.

I think the visit-list adapter that SearchResultAdapterFactory.createAdapter builds for TYPE_SEARCH_RESULT_VISIT_LIST probably keeps whatever list it is handed, null included. Then getCount or updateMore probably dereferences that list and fails. Creating the adapter before the first results arrive is a normal path, so the adapter itself should treat a missing list as an empty one. It should not rely on every caller passing an empty list. I'll fix it where the adapter stores its data, substituting a fresh mutable list, which covers getCount and any later append. I still need to check whether the other search result adapter types share the same base handling and should get the same guard.

The test should stay below the UI. It creates the adapter through the factory with null and asserts getCount is 0. It then calls updateMore with a single VisitListItem and asserts the count becomes 1. That proves the empty start works and that later rows are actually kept, not just that nothing crashes.